This news view helper still calls the old method names on the Glide request wrapper and on SkinHelper. Those names no longer match the consolidated API used across the news views. Update the calls so the helper builds and keeps its current image-loading and label-skinning behaviour.

The helper does two things. It loads an empty URL into the first ImageView of the array, using news_pic_default as placeholder and error image, and ends the chain with into. For a label, it clears the skin attributes when the attribute collection is empty. Otherwise it calls withAttrs and then apply(false). The other news views are moving to one naming scheme: intoView ends the wrapper chain, addAttr and addAttrs register skin attributes, and reset replaces clear. This file has to follow, or it will probably stop compiling once the old names are gone.

I only rename the calls. Placeholder, error drawable, disk cache strategy, the empty-collection branch and the apply(false) argument all stay the same. I still need to confirm that reset has the same meaning clear had, which is dropping the attributes already registered on the view. A test should check that an empty attribute list leaves the label with no skin attributes. It should also check that a non-empty list is applied to this view only.